Several no-argument callback classes, ManagedAssetResetAction among them, implement a project-local supplier interface instead of Kotlin's standard function types. Compose and Kotlin callers that expect a plain zero-argument lambda cannot accept them directly. They should be usable wherever a standard Kotlin function type is expected.

ManagedAssetResetAction currently implements ValueSupplier and exposes its work through get(). That method clears the pending result held in a MutableState and then forwards the sale or purchase requests, if any, to the onSaleRequest and onPurchaseRequest callbacks. Those fields are already typed as Function1, so the class mixes the project's own interface with Kotlin's. Making it implement kotlin.jvm.functions.Function0 and renaming get() to invoke() lets it flow into any API that takes a () -> Unit. I keep the body exactly as it is.

Wrapping ValueSupplier in an adapter would leave two parallel callback types, so I convert all of them in one pass instead. That covers SelectBankAction, ToggleStateLambda, InstallmentNumberAction, CategoryNameAction and CoroutineStarter. Call sites also need a look, such as the cast in StateToggleAction that currently invokes a ValueSupplier via get(). A test should check that invoking the action clears pendingResult and forwards the requests as before.